The Rong IM connection-status listener holds its connection state as an unclear, opaquely named type. That makes it hard to see what callers must pass in or what they can observe. Related view models and state holders are moving to the standard coroutines StateFlow type. This listener should match them so the connection state is readable and interoperates cleanly.

Right now RongConnectionStatusListener keeps connectionState typed as pq7. It takes it through the constructor alongside a DeferredAction token refresher. In onChanged it reads that field into a local before branching on the ConnectionStatus. CONNECTED and CONNECTING are handled before the switch. The type name tells a reader nothing. Other classes such as RegionState, AudioMixer2 and StateHolder5 are being retyped from pq7 to kotlinx.coroutines.flow.StateFlow, so this listener is now the odd one out. I type the field, the constructor parameter and the local in onChanged as StateFlow, and add the import. I leave the logger, the tag string and the branch logic alone.

The method body probably writes to the flow through some setter, so I still need to check that every call on the local resolves against StateFlow. Whoever constructs this listener must also pass a StateFlow, and I should check those call sites. Behaviour is unchanged, so a test only needs to confirm that a CONNECTED status still updates the flow passed in.